Sorting and deleting on the lines splicing screen misbehave. Closing a sort after several drags only undoes the last drag, not the whole sort. After a sort is confirmed, a later close in sort mode can bring back that old order, undoing the confirmed sort and possibly reviving a deleted picture. Deleting a picture also leaves the stored heights of the pictures below it at their old positions, so they get the wrong heights. Close should return to the order from before the sort began, confirm should make the new order final, and deletion should keep each remaining picture's height.

Today every drag start in sort mode clears tempPicturePaths and copies picturePaths into it. So btn_close restores only the order from just before the latest drag. btn_correct leaves the snapshot in place, which means a stale order outlives the confirm. The test I want covers a sort of three colours, a confirm, a delete of row 0, and then sort mode again. In that flow, closing without a new drag can copy back an order that includes the deleted picture and drops the confirmed arrangement.

The fix is to take the snapshot only when tempPicturePaths is empty and to clear it in btn_correct. The empty list then means "nothing to restore", as the field's comment already says. It gets filled once, at the first drag of a sort. I prefer this to clearing whenever sort mode is entered because the drag handler is where the snapshot already lives. I still need to check that btn_close clears the list after restoring it, so the next sort starts fresh. I also need to update the field comment and the comment at the drag site.

Deletion has a separate cause. flHeight holds pairs of position and height. On delete, the entry for the removed item is taken out and the item is removed from picturePaths, but the entries for later positions keep their old indices. Every picture after it then looks up its neighbour's height. I will remap the entries whose position is greater than the removed one down by one. The test should pin the colour order after close and confirm, and ideally the row heights after a middle delete.